The reset action on the account verification screen refers to the onboarding step type under a name that the onboarding package no longer uses for it, so this code falls out of step with the rest of the project. After a reset, the flow should still go to the Photos step.

In case 6 of ActionLambda, the code calls resetState on the AccountVerificationViewModel held in subject. It then passes SetupStep.Photos to the K3.c_2 payload through m, which probably moves the onboarding flow to the Photos step. The onboarding step values are now reached through app.onboarding2.Brand rather than SetupStep. Other code is being moved to new names in the same way, such as FieldsKt.showDoneState becoming EarningsChartSections.showToggleField. So I update the import and the one use to Brand.Photos. I keep the reset-then-navigate order and the w3.y_2.a return exactly as they are. Adding an alias for the old name would only keep two names alive for the same step values, which I want to avoid.

I still need to check that Brand has a Photos constant and that m on K3.c_2 accepts a Brand value. I also need to search for any other references to SetupStep. A test should confirm that case 6 still resets the view model and then sends the Photos step to the payload.